On the homework dashboard, the section dropdown can show duplicated sections, or sections from a different class. This happens when the class choice and the session choice both trigger a section load close together. The list should only show sections of the currently chosen class, each listed once after the "Select Section" placeholder.

The section-loading method in HomeworkDashboard resets the list by adding "Select Section" before it sends the request. It is called from both the class selection and the session selection. Each Volley listener then appends the sections it receives to sectionNames. If two requests overlap, both replies append to the same list, so the sections repeat. If the user switches class while a reply is still pending, the stale reply adds the old class's sections. Resetting only at request time cannot help, because the replies arrive later.

My fix is to capture classId when the request is built. In the listener, I return early if the current classId no longer matches. Otherwise I clear the list and re-add the placeholder before parsing, so the latest reply for the chosen class fully defines the list. ClassWork's section loader has the same pattern, so it gets the same guard. A test should fire two overlapping requests, including one for a different class, and check that the list holds the placeholder plus one copy of the current class's sections.